Across the index model implementation classes, the feature and operation switches and the notification calls use bare integers like 0, 1 and 2 for feature IDs, operation IDs and classifier IDs. This is fragile. If the metamodel is regenerated and the ordering of features or classes shifts, these literals silently point at the wrong feature. Notifications then carry the wrong feature ID, and reflective get, set, unset and isSet touch the wrong slot, with nothing failing at compile time. The IDs should be tied to the package's published identifiers so the code stays correct as the model evolves, and so it reads clearly.

In the index change notification implementation, every notification built with ENotificationImpl passes a raw integer as the feature ID: 0 for index, 1 for entry, 2 for type. That covers the resolve notifications in getIndex and getEntry and the SET notifications in setIndex, setEntry and setType. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Behaviour is correct only as long as the package assigns those exact numbers to those features. Nothing in the class enforces or even documents that coupling.

The root cause is simple. The meaning of each number lives in the package (MlindicesPackage), but the implementation repeats the value instead of referring to it. The same pattern appears elsewhere. The integer identified element uses 0 for intId. The index entry uses 0 for key. Every index implementation's eInvoke uses 0 and 1 for getAccessType and size. The factory switches on classifier IDs such as 1, 5 through 13, 15 and 16. One reorder in the Ecore model breaks all of them at once, and a broken notification feature ID is particularly hard to notice, because adapters just receive a wrong or mismatched feature.

The fix is to replace each literal with the corresponding constant on MlindicesPackage. For this class those are INDEX_CHANGE_NOTIFICATION__INDEX, __ENTRY and __TYPE. Elsewhere they include INTEGER_IDENTIFIED_ELEMENT__INT_ID, INDEX_ENTRY__KEY, INDEX___GET_ACCESS_TYPE and INDEX___SIZE, plus the classifier constants in the factory. I could instead look features up at runtime through eClass().getEStructuralFeature(...) and compare feature objects. That is slower, and it departs from how the rest of the code already dispatches on ints. Switch statements also need compile-time constants, which the package interface provides. So referencing the static constants is the natural choice. Because they are constant expressions, they remain legal as case labels.

The main edge case is whether the constants actually hold the values the literals assumed. This must be a pure rename with no behavioural change, so I need to check that INDEX_CHANGE_NOTIFICATION__INDEX is 0, __ENTRY is 1 and __TYPE is 2. The operation constants must equal 0 and 1, and the classifier constants must match the numbers the factory used. If any differ, the literal was already wrong, and switching changes behaviour. That might be a fix, but I want to know about it. The special semantics stay unchanged: null type maps to TYPE_EDEFAULT, and eIsSet treats an explicit ADD as unset. Comments such as the one in the staged array index mentioning operation IDs 0 and 1 probably deserve a look too, so they don't contradict the named constants.

Beyond this file, the change has to touch every implementation that hard-codes IDs. That means the integer identified element, the index entry, each index type's eInvoke (quad tree, sorted list, sorted lists hash, AVL tree, staged array, the abstract notifying index) and the factory's create and convert switches. There are probably more elsewhere in the project that still need a search for bare case labels and for ENotificationImpl calls with numeric feature IDs.

For tests, I want to pin down that each feature round-trips through reflection. Setting and getting index, entry and type via eSet and eGet with the package constants should match the typed accessors. eUnset followed by eIsSet should report false. An adapter attached to the notification should observe SET notifications whose getFeatureID equals the package constant and whose getFeature is the expected EStructuralFeature. A factory test creating each concrete EClass through the package, and an eInvoke test for size and getAccessType, would guard against future ID drift.